The partner-devices login fragment no longer matches the base fragment and callback contracts it implements. Its lifecycle entry point and its handlers for request start, request failure, the login response and the help step use names and signatures that no longer line up. It also reaches the activity, context, strings and dialog setup through helpers with unclear names instead of the usual Fragment calls. I want the screen to build against the current contracts and read like ordinary fragment code, with identical behaviour: the same toolbar titles, progress text, error dialogs and location handling for Resideo and TCC logins.

Today the fragment builds its view in a method called X6, calls E7() first, sets the toolbar title through D6() and J6(), and reads strings with M6. The error dialog is configured with L7(false) and shown with O7 on a field E. None of these names says what it does. From where each one is used, they line up with the standard Fragment calls: onCreateView, a retain-instance call, requireActivity, requireContext, getString, setCancelable, and showing the dialog on the parent fragment manager. I'll use those standard calls directly. The intent is clear that way, and the fragment stops relying on these helpers.

The bigger problem is the overrides. The base class and the response callback contract use different names now: the help step is getHelpRes, the request-start hook is onSubscribed, the failure hook is onResult, and the success hook is onResponse. ApiFailedException exposes resultCode rather than errorCode. LyricLocationsResponse gives its locations through getLocations(), and flow navigation goes through navigateTo instead of showFlow. The other fragments touched alongside this one make the same kind of move: standard calls replace odd names such as J6(), this.s and d(), and their callback overrides are renamed. I'd rather align this file with the current contract than keep adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and hide which override is actually called.

I'm keeping behaviour the same on purpose. The fragment still reads partnerDeviceType once per view creation and picks the Resideo or TCC toolbar string. Only requests 93 and 98 show the "connecting" progress. On failure, 93 always shows the generic invalid-credentials text. For 98, the fragment shows the server's resultData when it is non-null and falls back to the generic text otherwise. The dialog stays non-cancelable and keeps the tag "lyric_login_error_dialog_id". In the response handler, a null model still only dismisses the progress bar. A non-empty location list is stored in PartnerDevicesEnrollmentDataState before goBack(). An empty list routes to LYRIC_NO_LOCATION or TCC_NO_LOCATION depending on the device type. The getHelpRes value stays 8.

A few spots need care. The call at the top of view creation is E7(), and I'm reading it as setRetainInstance(true). I should confirm that against what the base class did, because retaining the instance changes how the fragment survives configuration changes. For the dialog, I'm assuming the field E was the fragment manager the fragment is attached to, so getParentFragmentManager() is the matching call. That is probably right but worth a check. In the 93 branch, the local errorCode and the bare getMessage() call are reads whose results go unused. Switching the field to resultCode keeps them exactly as inert as before. The casts to LyricLocationsResponse and LocationListResponse stay tied to the enrollment device type, as they are now.

Outside this file, the base fragment, the request callback interface, ApiFailedException, LyricLocationsResponse and the navigation helper all need to expose the names I'm calling. Every other implementer of these contracts has to move at the same time, or the build breaks. Any reflection or string-based lookup of the old method names would also need a look.

For tests, I'd pin down the following:
- the toolbar title for each device type
- progress shown for 93 and 98 and not for other ids
- the generic message for a 93 failure
- resultData versus the fallback message for a 98 failure
- a null response dismissing only the progress bar
- a non-empty location list being stored before going back
- an empty list navigating to the right no-location step for Lyric and TCC

A check that the error dialog cannot be cancelled would also help.